In the gift bag page tests, two test methods each repeat the same seven lines to reach the page the way a user does. They build a host activity, sign in as player01, route action code 7 through ActivityRouter, and launch UpGiftBagActivity from the started intent. If that navigation changes, every copy has to be edited by hand. I want a single shared way to open the signed-in gift page from the home grid's 礼包 entry. The tests should stay short, read as what they check, and keep their current behaviour.

Today packOfAPlayedGameIsTakenForASmallAccount and privilegeTabListsEveryGamesPacks each do the same setup inline. They build a plain Activity host with Robolectric and call Await.signIn("player01", "secret01"). They then create a BeanAction with action code 7, pass it to ActivityRouter.handleAction, and build UpGiftBagActivity from shadowOf(host).getNextStartedActivity(). The first test seeds an extra xiaohao record on the server before this runs. So the setup itself is identical, and only what comes before and after it differs.

I'll move the setup into a static helper that returns the set-up page and declares throws Exception, because the sign-in wait can throw. A small doc comment will say this is the gift page as the home grid's 礼包 (action 7) opens it, signed in. I'm making it static and package-visible rather than private. Other tests in the package could then open the same screen, much as this class already borrows MainTabsTest.tabView. A JUnit @Before method would also remove the repetition, but it doesn't fit here. The first test has to add its server data before the page opens and loads, and a setup that runs before every test would take that ordering away.

The order inside each test has to stay the same. In the small-account test the seeding still happens first and the helper call comes after. In the privilege test the helper call is followed by tapping the 特权礼包 tab, waiting for 三国霸业新手礼包 and checking for 仙剑奇缘豪华礼包. No assertions change. The goal is only that both tests still pass against the same fake server data with the same expected texts. Nothing outside this class needs to change.